Updating a selection stage conditional mark only checks whether the selection process named in the incoming payload is in use. A mark that belongs to an in-use selection process can still be changed by sending a payload that points at a different, unused evaluation param. Updates should be refused whenever the mark's currently stored selection process is in use, so in-use processes stay unchanged.

The PUT handler runs the same in-use guard as save, and that guard takes the evaluation param ID from the payload. It then loads the stored SelectionStageConditionalMark with findById, maps the payload onto it and calls update. Nothing looks at the process the mark is attached to right now. A client can name an unused evaluation param in the payload, pass the guard, and in doing so move or change a mark whose current process is in use. The fix is to check the stored side as well. After loading the entity, I go from its SelectionProcessStageEvaluationParam to the SelectionProcessStage and then to the selection process. I ask programSelectionProcessService.isSelectionProcessInUse about that process and throw the same "selectionProcess_in_use" validation exception if it is in use.

I re-fetch the param and the stage through their services instead of trusting the entity's associations. This matches how the payload check probably resolves them, and it avoids lazy-loading surprises. This check has to run before mapper.map, because after that the entity carries the payload's values. A null stored param would throw here, so I need to confirm that field is mandatory. Tests should pin down three cases: a stored in-use process with an unused target is rejected and nothing is updated, both sides unused is accepted, and the existing payload-side rejection still holds.